The home meeting toolbar base class carries a click-listener hook (its own listener interface plus a setter) that forwards button clicks together with a fragment manager. Nothing appears to rely on it, and it suggests the base class decides what a button does. The base class should only set up the buttons and their visibility, with each toolbar subclass handling its own button clicks, so the contract is clear and there is no half-used API.

Right now BaseMeetingToolbar declares a nested OnButtonClickListener interface, keeps a nullable buttonClickListener field, and exposes setOnButtonClickListener. Its onClick forwards to that listener only when a listener is set, the view is a ToolbarButton and the view is enabled, and passes along getTabletFragmentMgr(). The class comment describes this: subclasses inflate and look up buttons, and clicks go to the listener with the toolbar's fragment manager. I believe nothing registers a listener, so every click falls through the null check, but I still need to search the project for setOnButtonClickListener and onToolbarButtonClick callers before removing them.

I'll remove the interface, the field and the setter, and keep onClick as an empty override. The class still implements View.OnClickListener, and subclasses may wire buttons to `this` or call super.onClick. Making onClick abstract would force every subclass to change, which I don't want here. I'll note on onClick that the base class doesn't decide what a button does, and I'll update the class comment so it says subclasses listen to their buttons' clicks in addition to inflating them and setting state in refreshButtons.

Some cleanups follow from this. getTabletFragmentMgr and the Nullable and FragmentManager imports may now be unused or used less; that needs a check. Subclasses that relied on super.onClick forwarding will now get nothing, so I need to look at each one. A test should pin down that calling onClick on a base toolbar with an enabled ToolbarButton does nothing and does not throw.